The conference invitee waiting screen does not bind its views. Each view field carries a binding annotation with no view id, so the root view, group name, message, member list, slide container and incoming slide view never link to the layout. Those views need to bind so the screen can show the invite and let the user answer.

In ConfInviteeWaitingFragment the fields mRootView, mTvGroupName, mTvGroupMessage, mRclMember, mSlideViewContainer and mIncomingSlideView are each marked with a bare @BindView. A bare annotation gives the binder no view to look up, so these fields probably end up null or fail at bind time. Later code that fills in the group name, sets up the member RecyclerView with mGridAdapter, or wires the CallIncomingSlideView callback would then break. The same gap shows in the other conference fragments and dialogs I'm fixing together with this one, so I'll treat it the same way everywhere.

The fix is to give each annotation its layout id: R.id.root_view, tv_groupName, tv_message, rcl_member, slide_view_container and conf_incoming_slide_view. I'm keeping the annotation approach rather than switching to manual findViewById calls, to match the other fragments. I still need to check that every one of these ids exists in this fragment's layout with a compatible view type. A test should inflate the fragment and assert that all six fields are non-null after binding.